The log tag "Grammar Practice" is written out by hand in every log call across the question screens and the score list adapter. In some places it is fully qualified as android.util.Log, and in others it is not. Changing the tag, or filtering logcat reliably, means hunting down each literal, and one typo would silently split the output. All logging in QuestionActivity, the questions fragment and the score adapter should use a single shared app-wide tag. Log messages, levels and behaviour should stay exactly as they are.

QuestionActivity logs in six places with the literal "Grammar Practice". In onCreate it logs the category ID it reads from the intent. It also logs the chosen next question ID, warns when that question is null, logs each answer ID as buttons are built, and in the background task it logs the total question count or an error when no questions exist for the category. QuestionsFragment repeats the same messages through fully qualified android.util.Log calls. ScoreListAdapter uses Log.d with the same string. The underlying problem is a magic string scattered across files.

The Constants class in com.bratetix.gp.constants already holds values like MAX_QUESTIONS_PER_ROUND, so I'll add APP_LOG_NAME there and reference it everywhere. A per-class TAG field is the usual Android alternative, but it would defeat the goal of one filterable tag for the whole app. I'm only changing the first argument of each call. Message text, log levels, and the surrounding logic stay the same, including the null-question path that still advances mNextQuestionIndex.

Other changes follow from this. ScoreListAdapter needs an import of Constants. QuestionsFragment should switch to the short Log name, which means checking that android.util.Log is imported there and that no other Log class clashes with it. QuestionActivity already uses Constants, so it probably needs no new import. While in the fragment, newInstance puts the category under the literal "categoryId", and getCategoryId reads it back with CATEGORY_ID. Using the constant in both places removes the need for the comment warning that the two must match. QuestionActivity still reads its intent extra by the literal "categoryId". That is a separate contract with whoever starts the activity, so I'm leaving it alone for now.

There is little to test for behaviour. A build confirms the imports resolve. A quick check of logcat filtered by the new tag should show the same messages as before, including the total-questions line and the no-questions error for an empty category. A fragment test that round-trips newInstance(categoryId) through getCategoryId would pin down the key change.